The view-binding classes refer to a debouncing click listener, `butterknife.internal.DebouncingClickListener`, which the ButterKnife library in use probably does not provide under that name. These binding classes need to compile and link against that library, so that every bound click handler still gets tap debouncing.

Right now the MaterialAreaFragment binding imports `butterknife.internal.DebouncingClickListener` and hands an anonymous subclass of it to the filter view's `setOnClickListener`. It overrides `doClick` to call `target.open_window`. The library's internal class is probably called `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook. In that case the reference cannot resolve, and it breaks every binding that uses it. Since only the class name is wrong, I will keep the anonymous listener, the `doClick` body and the kept `layoutFilterView` reference as they are. Dropping debouncing and using a plain `View.OnClickListener` would compile too, but it would bring back double-tap handling, such as opening the popup twice.

The same wrong name shows up in many other bindings: dialog fragments, a detail fragment, the modify-success fragment and the topic fragment. I have to rename it everywhere, in both the import and the `new` expressions, and the comments that name the class must change too. I will search the whole project for any remaining use. The check that matters is that the project builds, and that a quick double tap still fires the handler only once.